After binding a QQ or Weibo account from the personal page, the bind row shows the bound state but no account name. It reads "QQ bound: " with nothing after it. The row should name the platform account just bound: the QQ nickname or the Weibo screen name, as the platform reported it. That way users can see which account they linked.

Today `updateBindResult` marks a type as bound when the code is 0, but it passes null as the name to `updateBind`, so the label is left empty. The name is available earlier. The QQ and Weibo callbacks get `loginData`, the platform's user info as JSON, and hand it straight to `bindListener` without reading it. The reply that comes back later carries only the type and a code. I think the simplest fix is to pull the name out when the callback fires, keep it in a field on the view, and use it when the successful reply arrives. Threading the name through the bind request and its response would mean changing the listener and the server side. The key differs by platform: "nickname" for QQ and "screen_name" for Weibo.

The parsing must never throw into the callback. Bad JSON or a missing key should give null, which is what the label shows now anyway, so I'll use `optString` with a null default and catch any exception. Since there is one field for both platforms, a later callback overwrites an earlier one. That seems acceptable because binds happen one at a time. A test should bind QQ for a known account and check that the page shows "QQ bound: AnnQQ", not just the "QQ bound: " prefix. It should also check that the stored bind still carries the nickname and the openid.